The explorer-accounts screen no longer compiles. Some shared pieces it depends on have changed shape. The activity's dpToPx helper no longer returns a float, so assigning its result to a card's elevation fails. The item classes now use new constructor parameter names. ExplorerAccountsItems takes balance and circulation debit/credit prices, and AccountTitleItems takes itemType and name. This screen still passes the old names. I want it to build again and behave exactly as before: the header gets its elevation on scroll, the balance and circulation sums appear in the list, and the breadcrumb reads from the root down.

Right now the scroll listener sets the card_header elevation to 0 when the first item is fully visible. Otherwise it assigns getBaseActivity()!!.dpToPx(3) straight to cardElevation. The list builder fills ExplorerAccountsItems with the named arguments sumDebit, sumCredit, sumDebitCo and sumCreditCo. The breadcrumb builder creates AccountTitleItems with type and title. Elsewhere in the project, dpToPx now evidently returns a non-float, since sibling fragments such as LedgeFragment, ShowTransactionsFragment and CapitalStatementFragment are all being given a .toFloat() at the same call site. The item classes have also renamed their parameters, in the same way CartItems and DailyOfficeItems did. So this file breaks purely on types and names.

The smallest fix is to convert at the call site with .toFloat() and keep dpToPx as it is. Other callers probably rely on its new return type, and the sibling fragments already use this pattern. For the items, I map each old name to its new one. sumDebit2 and sumCredit2 go to balanceDebitPrice and balanceCreditPrice. sumDebitCo and sumCreditCo go to circulationDebitPrice and circulationCreditPrice. type becomes itemType and title becomes name. The mapping has to keep the values in place. Because these are named arguments, a mix-up between balance and circulation would still compile, so I check the pairing carefully.

The ordering logic stays as it is. The walk inserts at index 0, and afterwards the "حساب ها" entry with id 0 and then the itemType 2 entry are prepended, so the type 2 entry ends up first. The adapter that reads these fields probably needs the same renames, and I still need to check it. For a test, I would pin down three things. The breadcrumb order should be type 2, then the id 0 root, then ancestors down to the current account. The four sums should land in the right balance and circulation fields. The elevation should equal the float form of dpToPx(3) once scrolled.